In the sign command handler, the local variable holding the SignManager for the item in hand has exactly the same name as its class. This makes calls like isSigned, unSign and sign read as if they were static calls on the class, which confuses readers and invites mistakes. Rename the variable to follow normal Java naming, with no change in behaviour.

Right now the handler creates a SignManager for the player's item in hand and stores it in a local variable that is also called SignManager. Later calls such as SignManager.isSigned(), SignManager.unSign() and SignManager.sign(p.getName(), ...) are all instance calls. Because the variable shadows the class name, though, they look like static calls. Anyone editing this method has to check which one is meant, and a later edit could easily mix the two up. The fix is to rename the local to signManager, the usual lowerCamelCase for locals, and update every place it is used in both branches: the delete/remove/del/unsign branch and the signing branch.

I'm not renaming the class or changing SignManager's API, because the problem is only the local name. The StringBuilder local has the same pattern of shadowing a class name. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later. The logic stays exactly as it is: the permission check, the isSigned guards and the message keys from textManager. The variable is local to this method, so nothing outside it needs updating. A test only needs to confirm that signing, re-signing an already-signed item and unsigning still produce the same item results and messages as before.